The DrawElement class, a report element that is placed on a grid later, has its Javadoc written in Korean. This includes the class description and the note on the x/y grid index setters. Contributors who do not read Korean cannot follow what x2 and y2 mean or how margins and style ids are held. The comments should be in English, matching the rest of the codebase, and behaviour should stay exactly the same.

DrawElement stores a position, size and styling for one report element. The class comment explains that x2 and y2 passed to the constructor are really the width and height. It also says margins are copied per element, while alignment, colour and borders are kept as style ids the writer assigned: textId for the paragraph, imageId for the character and pathId for the border. The comment above setXIndex says those indices are the grid cells where the element starts. All of this is in Korean, so I am translating it into English. I am keeping the meaning precise, especially the x2/y2 naming quirk, because the constructor stores x2 into width and a reader could easily misread it.

While in the constructor I am also moving the opening brace onto the parameter line so it matches the same-line brace style the class already uses elsewhere. This is formatting only. No signature, field or assignment changes, so there is nothing behavioural to test beyond confirming the class still compiles. The other files in this sweep probably get the same comment translation and should be checked for consistent terminology, such as "grid" and "style id".